The view binding classes for several screens, including the dynamic detail, class detail, column detail and activity work screens, look up their views through R.ViewIds, which is not where the app's layout view ids live. Those lookups probably do not resolve, so the module does not build and none of these screens can bind their views or handle taps. The bindings should point at the real layout ids so every field and click handler attaches to the same views as before, and the detail screens open and respond normally again.

In DynamicDetailActivity_ViewBinding the constructor fills each annotated field on the target. Plain fields such as title, iv_header, tv_name, recy_pic, jzvdstd and refresh_layout use Utils.findRequiredViewAsType. Views that need both a field and a click handler, such as nav_right, iv_play, ll_forwardby, tv_comment, tv_zan_num and tv_share_num, go through Utils.findRequiredView followed by Utils.castView. The uncast view is kept in a member like navRightView and given a DebouncingOnClickListener that calls target.onViewClicked. nav_back and ll_user get only a listener and no field. Every one of these calls passes its id as R.ViewIds.something.

That is the problem. As far as I can tell the project's resource class exposes view ids under R.id, the standard Android nested class, and I don't expect a ViewIds class to exist. So every reference here probably fails to compile. Even if something somewhere did define those names, a separate table would have no guarantee of matching the ids that aapt assigns to the layout, and a mismatch would make findRequiredView throw at bind time. The sibling binding classes, ClassDetailActivity_ViewBinding, LanmuDetailVActivity_ViewBinding and ActivityWorkActivity_ViewBinding, use the same R.ViewIds form, and other binding classes probably do too.

The fix I want is to reference R.id directly, one for one, in every lookup and cast. The code offers another route: add a ViewIds holder that aliases the R.id constants. I'm rejecting it because it duplicates the generated id table, must be kept in sync by hand with every layout edit, and differs from what the activities themselves probably use in their onViewClicked switch. Pointing straight at R.id keeps a single source of truth. Nothing else in the constructor changes. The description strings, the target types (CircleImageView, JzvdStd, SmartRefreshLayout and the rest), the stored view members and the listeners all stay exactly as they are.

The main edge case is consistency within each find-and-cast pair. The id passed to castView has to be the same id used in the preceding findRequiredView, because castView reports failures against that id. I'll convert both halves together so no pair ends up mixed. I also need to make sure the unbind path, which probably clears listeners on navRightView, ivPlayView and the others, doesn't reference ids at all, or uses R.id if it does. Since all clickable views share onViewClicked, the activity tells them apart by the clicked view's id. Its comparisons must use the same R.id values. That is probably already true, but it still needs a look.

Beyond this file, every binding class that uses R.ViewIds needs the same treatment in the same change, or the module still won't build. The class detail, column detail and activity work bindings are among them. Afterwards I'll search the whole codebase for any remaining ViewIds reference to confirm nothing is left pointing at it.

For verification, the first gate is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate DynamicDetailActivity's layout and run the binding. It should assert that every required field is non-null and of the declared type, which pins the id-to-layout match. It should also perform a click on nav_right, iv_play, ll_forwardby, tv_comment, tv_zan_num, tv_share_num, nav_back and ll_user and check that onViewClicked receives a view with the expected R.id. Doing the same for the other converted screens would catch any id that doesn't exist in its layout.